The collage tab adapter's title views use the results of findViewById without handling the nullable return type. The title text, icon and "new" badge are dereferenced directly, so the code either fails type checking or would crash with an unclear error if a view is missing. Lookups should assert non-null explicitly, in line with the same cleanup going on across other adapters and activities.

In createTitleView, CollageTabAdapter inflates a layout and looks up three children by id: a TextView for the title, which gets the tab title and isSelected, an ImageView whose image resource depends on whether i is 0, and a badge View whose visibility depends on the new-tag preference and config. Each lookup is used directly through apply or a property set. findViewById is probably seen as returning a nullable platform type, and the compiler won't accept that as a non-null receiver. The same project-wide cleanup is adding explicit non-null assertions in other places, such as the guide pager adapter, PlayerActivity and EmailVerifyActivity.

I'll add !! to each of the three lookups. I'm not switching to safe calls, because a missing title, icon or badge means the inflated layout doesn't match, and failing fast is better than quietly drawing an incomplete tab. Behavior should stay the same otherwise: the INVISIBLE-versus-GONE choice for the badge, the selection state and the click listener are untouched. A simple test should inflate a tab for index 0 and for index 1 and check the title text, the icon and the badge visibility.